The video viewer screen no longer builds against the current shared APIs. The base activity now declares the theme mode as a property instead of a getter. View lookups return nullable results. The download intent factory's entry point and the list type it takes have changed. The playback tracker now returns a different duration type and has renamed its start/stop methods. The screen needs to build again and keep its behaviour: dark theme, close and download buttons, resuming from the saved position, and tracking playback while it plays.

Today `VideoViewerActivity` keeps a private `themeMode` and overrides `getThemeMode()`. It looks up the close and download buttons with `findViewById` and uses the results as non-null. It starts downloads through `DownloadIntentFactory.create(...).start(listOf(...))`. It reads the saved position with `getDuration(id)?.toMillis()` and calls `startTracking`/`stopTracking` on `PlaybackTracker`. Each of these relied on a signature that has since changed elsewhere, so the file fails to compile rather than misbehaving.

I'll adapt each call site in turn. `themeMode` becomes an override of the base property, still fixed to `ScreenThemeMode.Dark`. I keep a plain `themeMode()` function returning it; whether any caller still needs that needs a look. The button lookups get `!!`. That means a layout missing either id will crash immediately, which I prefer over silently losing the close button.

The download launch moves to `launch` with an `arrayListOf` holding the single `DownloadItem`. The concrete ArrayList is probably needed because the factory puts it into an intent. The saved duration is now probably a Kotlin `Duration`, so I read `inWholeMilliseconds`. The null case still falls back to 0 via `orDefault(0L)`, so a video with no stored position starts from the beginning. The tracker calls become `startPlayingIn`/`stopPlayingIn` with the same arguments and the same mapping from the `playing` flag.

A test should check four things. Close finishes the activity. Download launches with exactly one video item carrying the filename, url and size. Playback seeks to a previously stored position, or to 0 when none exists. Toggling play and pause starts and stops tracking for the right id.